The CalviTra preferences repository still calls the `runCatchingSuspend` helper from the old `tasks` package. The rest of the codebase is moving to the shared coroutine-catching helper under `apollo.network`, and the old import needs to go so the old helper can be retired. The repository should keep its current behaviour. Session and profile info are still stored as JSON strings in preferences. A failed save still logs an error under the "CalviTraPreference" tag. A failed load still returns null. The type arguments in the prefs and Moshi calls should be written out so the compiler no longer has to infer them.

Today `CalviTraRepository` reads the "session" and "profile" entries through `prefs.getObject` as strings and parses them with a Moshi adapter built from `Util.NO_ANNOTATIONS`. Each load is wrapped in a try/catch that returns null on any exception. The two save methods serialize with an adapter, write the JSON back with `putObject`, and run inside `runCatchingSuspend` from `tasks`. That helper takes named `block` and `logError` lambdas, and the error lambda sends a message to `Logger3.error`.

The need is to move to `apollo.network.CoroutineCatching.runCatchingSuspend`. Its parameters are named differently, `function` and `onError`. Because the call sites use named arguments, the import swap alone will not compile, so both named arguments have to be renamed. I'm also giving the error lambda an explicit `e: Exception` type. I expect that helps resolve the parameter type, though I should confirm the new signature's exact error type. I could add a local shim that keeps the old parameter names and forwards to the new helper. That would only prolong the old API, so I'll change the call sites directly instead.

While I'm in the file, I'm adding explicit type arguments: `getObject<String?>` and `adapter<AuthSessionInfo>` / `adapter<ProfileInfo>`. This pins what each call returns and avoids inference surprises if the new imports bring overloads into play. `getObject` is typed as nullable `String?` because a missing key can probably yield null. `fromJson(json)` with null most likely throws, and the surrounding catch already turns that into a null result. `loadProfileInfo` calls the three-argument `adapter` overload with a trailing null, while the other adapter calls use two arguments. I'm leaving that difference as it is. The log messages "saveSessionInfo " and "saveProfileInfo " stay the same.

Other callers of the old `tasks.runCatchingSuspend` still need a look, because they will need the same renaming before the old helper can be deleted. For tests, I'd check three things. A round trip of `saveSessionInfo` and then `loadSessionInfo` should return an equal object, and the same for the profile methods. A load with an absent key or malformed JSON should return null. A save should invoke the error callback when the `putObject` write throws. I should also check whether the new helper swallows the exception the way the old one presumably did, so a failed save doesn't propagate to callers.